This activity's ad code refers to Mobile Ads types through short, unclear packages (k4, w4) and single-letter methods such as AdSize.a, adSize.b(), adView.a(), and callback methods b() and e(). Those names do not exist in the public Google Mobile Ads SDK, so the screen does not build against it. Only AdRequest already comes from the real SDK. The banner, the win interstitial and the exit interstitial should compile against the published SDK and behave exactly as they do now. The screen would then be maintainable alongside the other game activities that need the same correction.

The activity imports AdSize, AdView, FullScreenContentCallback and LoadAdError from a package called k4, and InterstitialAd and InterstitialAdLoadCallback from w4. The only ad import from com.google.android.gms.ads is AdRequest. The code that uses these types calls AdSize.a(this, adWidth) to build the banner size and adSize.b() when sizing the container. In onDestroy it calls adView.a(). Both interstitials register FullScreenContentCallback subclasses that override b(), e() and onAdFailedToShowFullScreenContent(k4.AdError). None of these names resolve against the real SDK, which is the whole problem. Nothing in the ad logic is wrong; the names are.

I could add thin wrapper classes that keep the k4 and w4 names alive and forward to the SDK. That would only add another layer that nobody can read, and AdRequest already comes straight from com.google.android.gms.ads. So I am importing every ad type from its public package and renaming each call to its published equivalent. InterstitialAd and its load callback come from com.google.android.gms.ads.interstitial. The rest come from com.google.android.gms.ads, including AdError, so the fully qualified k4.AdError parameter becomes plain AdError.

The mapping follows from where each call is used. AdSize.a(this, adWidth) receives a dp width computed from widthPixels / density, so it is getCurrentOrientationAnchoredAdaptiveBannerAdSize. adSize.b() feeds the container height, so it is getHeight(). adView.a() sits in onDestroy behind a null check, so it is destroy(). In the content callbacks, b() is the method that clears the field and then either calls openRandomScreen or applies the fade transition and finishes. That makes it onAdDismissedFullScreenContent. e() only clears the field, so it is onAdShowedFullScreenContent. Every override keeps its @Override annotation. If I pick a wrong name, the compiler refuses it instead of silently dropping a callback.

Behaviour has to stay identical. The container height remains dpToPx of the banner height plus 10. When the win interstitial is dismissed or fails to show, winInterstitialAd is still cleared and openRandomScreen still runs. When the exit interstitial is dismissed or fails, exitInterstitialAd is cleared and the activity still finishes with R.anim.fadein and R.anim.fadeout. Clearing the reference in the showed callback keeps a consumed ad from being shown twice, which the existing comment relies on. Parts of the file outside these spots probably also use unclear names, such as the AdRequest builder call, loadAd and the load callback methods. I still need to check those so the whole file resolves.

The same rename has to happen in the other game activities, which declare fields with names like k4.g_2 and w4.a_2 and call AdRequest.Builder().m() and adView.b(). They get the same imports and the same published method names, so every screen uses one vocabulary. I am leaving v2.AdConfig alone, because it is the project's own class and not part of the SDK.

The first check is that the activity compiles against the Mobile Ads SDK with no k4 or w4 references left. A test should pin down three things. The banner container height equals dpToPx(getHeight() + 10) for the adaptive size. Dismissing or failing to show each interstitial clears its field and runs openRandomScreen, or finish, exactly once. onDestroy calls destroy on a non-null adView and tolerates a null one.